In the detail list, if loading the next page fails, either through an empty response or a server error, that page is lost. The next pull-up goes on to the page after it. A failed next-page load should be retried on the next pull-up, so no rows are silently skipped.

In onHttpHandle of DetailListFragmentNew, an empty response dismisses the progress dialog and returns. For action_getSearchData, a response that is not a success shows the message with ToastUtil and returns. Neither path touches searchData.page. The counter was probably raised before the request went out, so after a failure it already points at the page that never arrived. The next load-more then moves one further, and that page's rows never appear. The fix is to step the counter back on both failure paths. That seems better than raising it only after success, which would mean finding and changing every place that increments it before sending.

The decrement is guarded by page greater than 1, so a failed first load or refresh never drops the counter below 1. The empty-data branch runs for every action, not only the search one. It still needs checking that this fragment's other requests do not move the page. DetailListFragment has the same flaw and gets the same fix. A test should fail the response for page 2 and then check that the next pull-up asks for page 2 again, and that a failed page 1 leaves the counter at 1.